The empty-cart screen still looks up its title, body and onboarding-link text through the old extension call on TranslatableString. The rest of the cart UI now goes through the standalone localizedString function. This screen should use that same shared localization entry point, so every cart screen resolves text one way and the old call style can go away.

Right now EmptyCartScreen builds its three Text composables by calling localizedString() as an extension on TranslatableString.CART_EMPTY_TITLE, CART_EMPTY_BODY and CART_EMPTY_BODY_ONBOARDING_BUTTON. Other cart code, such as the weighted-article chip and the footer, already calls localizedString(TranslatableString.X), which lives in the localization ui package. Probably the extension form is being retired or reshaped, so the call sites here have to move to the function form. I'm choosing the function form rather than keeping a thin extension wrapper, because it matches the neighbouring cart code and leaves one entry point.

The change is purely at the call sites. Padding, the text styles from LocalSelfscanTextStyles, the colors from LocalSelfscanColors, center alignment and the clickable onClick on the onboarding text all stay as they are. I still need to check that this file imports localizedString from the localization ui package and that no other screens use the extension form. A screenshot or UI test should confirm that the three strings render the same as before, and that tapping the onboarding text still calls onClick.